The build fails around the device-property wrapper: `PropertyCompat` reads values from `sOPlusPropertyInterface` as plain properties (`productName`, `marketName`, `androidVersion`, and so on), which apparently no longer resolve against that interface. Its callers elsewhere also use names that don't match it. I want `PropertyCompat` to compile and keep exposing the same values: model, market name, OTA info, Android and ColorOS versions, regions and the log flag. Logging setup and region fallback depend on those values.

Each lazy value in `PropertyCompat` (`sModel`, `sPhoneMarketName`, `sOTAInfo`, `sAndroidVersion`, `sColorOSVersion`, `sSystemRegion`, `sPhoneMarkRegion`, `sLogEnable`), plus `loadAndroidVersion`, reads `sOPlusPropertyInterface` through Kotlin property syntax. That only works if the interface exposes Java-style getters or Kotlin properties. Probably it declares ordinary functions, so these reads don't resolve. I'll call the methods explicitly: `getProductName()`, `getMarketName()`, `getDeviceName()`, `getOtaVersion()`, `getVersionRelease()`, `getSystemRegion()`, `getPhoneMarkRegion()` and `isAssertEnabled()`. The Android version has no `androidVersion` member to call. The matching method appears to be `getBuildVersionRelease()`, which still needs confirming against the interface. The lazy delegates, `@JvmStatic` annotations and public names stay as they are, so the API surface doesn't move.

Callers have to follow that surface instead of inventing helpers. `PropertyCompatS` should read `PropertyCompat.sSystemRegion` rather than calling `getSystemRegion()`. `Logger2` (Java) should call the generated `getSLogEnable()` instead of `isLogEnabled()`. I'm not adding alias functions, because that would just duplicate the lazy values. The related fixes in the reader and UI-monitor code are part of getting the module to compile. A test should check that each lazy value equals what the corresponding interface method returns, especially `sAndroidVersion` against `getBuildVersionRelease()`. It should also check that `sLogEnable` reflects `isAssertEnabled()`.